The Recordings screen has fallen behind the reworked list adapter and main-activity API that My Audios already uses. It still assigns the adapter's item list directly, wires the old programmatic-flag click callbacks and an onChange hook, and calls activity methods and helpers by names that no longer line up. It should build and behave as before: a tap plays a recording, selection mode toggles rows, the menu and title track the selection count, and deletion asks for confirmation first. The glue should also be reachable from the separate handler classes, as My Audios now is.

Today RecordingsFragment wires everything inline. Each click callback receives a programmaticRequest flag and returns early when it is set. When vm.searching is true, a tap or long press toggles the row and refreshes the menu. Otherwise a tap plays the audio and a long press switches mode. onChange stops the scroll and posts notifyDataSetChanged, and songs are pushed in through adapter.items. The fragment also leans on Kotlin-only access: the mainActivity property, the showConfirmationRes extension, the findNavController extension, and an unclear s_2 item decoration.

The adapter no longer fits that shape. Its callbacks are now plain (Int) -> Unit, (View, Int) -> Unit and () -> Unit hooks. Its rows come from an AsyncListDiffer, read through getItems(). It tracks isInSelectionMode itself, and a row's click listener toggles the selection in that mode before it ever calls the host. So the fragment stops deciding between selecting and playing. It sets adapter.isInSelectionMode from the searching observer and lets the adapter route the tap. Songs go in through differ.submitList, which also makes the manual post-and-notify dance unnecessary.

I move the callbacks into the small handler classes in app.audio.handlers that take the fragment, the way My Audios does with its MyAudios* handlers. The alternative would be new inline lambdas. I go with handlers because both screens then share one pattern and the handlers can be reused. For that to work, the handlers need to reach the fragment's state from the outside. So binding and viewReady become @JvmField, vm loses private, and activity access goes through getMainActivity(). The confirmation goes through ViewUtilsKt.showConfirmationRes, and navigation through NavHostFragment.findNavController(this). The decoration becomes a standard vertical DividerItemDecoration. A RecordingsScrollListener is added next to the existing anonymous scroll listener. Whether the two overlap still needs a look.

The renamed or reshaped calls follow along: selectedCount becomes countSelected, songsCount becomes vm.getSongCount, and deleteAudios becomes deleteSelectedSongs(adapter.getItems()). The empty-state view is now noAudiosMessage. The binding inflate call gets an explicit attachToParent false, so the returned mainLayout is not attached to the container twice. For intent imports, importAudio hands back a possibly null path. I only set the search filter when it is non-null, but I still set returnToMain and go back either way. The MainActivity members I now rely on are setupSearchView, keyboardShown, importAudio, setSearchFilter, returnToMain, deleteSelectedSongs, postMenuChange and goBack. Each still needs to be confirmed against the activity. The handler classes also need to exist with signatures that match the casts.

A few edge cases need care. Leaving selection mode through isInSelectionMode clears the selection via selectAll, and that already fires onSelectionChanged. Setting the mode from the observer therefore must not double-refresh in a way that breaks updateMenuState. When the list is empty, search and multi-select stay hidden, as before. When every row is selected, trash and deselect-all show. When only some are selected, trash and select-all show. When none are selected, only select-all shows. The keyboard toggling before select, deselect and trash keeps its current behaviour, including the duplicated checks.

Tests should cover these behaviours. Outside selection mode a tap should reach the play path, and inside it the tap should toggle the row and update the selected-count title. Submitting a list should update the menu visibility. Deletion should run only after the confirmation. An intent whose import yields a null path should still return to main without touching the search filter. Opening the record screen should still pass updateVoicePaths as false.